The copy helper and the percent-formatting code in FinProductInfo use throwaway names such as f1, f2, c1, f, buff and l1. Their doc comment has to say "from f1 to f2", and a caller cannot tell source from target without reading the body. Rename the parameters and locals so the direction and roles are clear at a glance, with behaviour left exactly as it is.

copyValue reflects over FinProductInfo's public fields. For each one it reads the value from the first argument and, if that value is non-null, sets it on the second. Any exception is printed and stops the loop partway. The parameters are called f1 and f2, and the field array is called f, which is easy to confuse with f1 and f2. So the signature gives no hint of which object is the source. I'll rename them to from and to, the array to fields, the class reference to cls, and buff to value. I'll update the doc comment to match. Parameter names are not part of the call contract in Java, so callers need no change. In the percent-rounding block above, l1 holds the rounded, scaled long, so scaled is the honest name.

This is a pure rename. I'm deliberately not touching the second fields[i].get(from) call, even though the value just read could be reused. Folding it in would be a behaviour question rather than naming, so it stays out of this change. A test should pin down that non-null fields are copied into to, and that null fields in from leave to's values untouched. It should also check that the percent string rounds to the given scale as before.